In the inviting-drivers screen, if the activity is recreated (for example after a configuration change or after the process is restored), the fragment manager brings back the previously added "add store" and "manual add" fragments, but the activity has lost track of them. Switching tabs then adds fresh copies on top of the restored ones, so overlapping duplicate views appear. Tab switching should keep working correctly after recreation, showing exactly one of each fragment.

Right now the activity keeps invitationAddStoreFragment and manualAddFragment only as plain fields. The tab-switching methods check each field for null, create and add a new fragment if it is null, and otherwise show it. After recreation the fields start out null again, while the fragment manager has probably already restored the old instances into invitation_driver_content_layout. So the first tab selection adds a second copy, and hideFragment cannot hide the restored one because it never receives a reference to it. The restored fragment stays visible underneath the new one.

The fix I want is to give each fragment a tag when it is added ("invitationAddStore" and "manualAdd"). In initView, right after getting fm, I look both tags up with findFragmentByTag and assign the results to the fields. Then the existing null checks do the right thing: they show or hide the restored instances instead of adding duplicates. I prefer this over skipping setup when savedInstanceState is non-null, because that would still leave the fields empty and break hiding. It is also more direct than removing all restored fragments and adding them again. On a fresh start the lookups return null, so behaviour is unchanged. I also need to update the comment about manualAddFragment being null on the first call. A test should recreate the activity, switch tabs, and confirm there is only one fragment per tag in the container and that the hidden one is actually hidden.